The credit history adapter styles each row's status label with hard-coded numeric resource IDs for its backgrounds and text colours. These numbers are unreadable: nobody can tell which drawable or colour a status uses. They also break quietly whenever the resource table is regenerated, and a row can then show the wrong style or crash. I want the add, claim, deduct and expire statuses, and the fallback, to refer to their drawables and colours by name. The visual mapping per status should stay as it is today. The same cleanup is happening in other screens.

Right now `CreditClamHistoryAdapter` branches on the status string ("add", "claim", "deduct", "expire", and else). Each branch sets `statusText.background` through `getDrawable` and the text colour through `getColor`, and every one of those calls takes a raw integer. Because holders are recycled, each branch deliberately sets both properties, and that has to stay true. Claim and the else branch currently pass identical numbers, so the fallback is the claim style. I want to keep that equivalence explicit by pointing both at the same named claim resources.

The fix is to replace each literal with a generated `R` reference: `R.drawable.credit_status_*_bg` for backgrounds and `R.color.credit_status_*` for colours. That needs an import of `engine.app.R`, since the binding class lives under `app.pnd.adshandler` and the resources are probably in the engine module. That is worth checking, along with confirming that these names actually exist in that module's resources. Re-declaring the numbers as named constants would be no improvement, because they would still be fragile against regeneration. Looking the resources up by string through `getIdentifier` would lose compile-time checking, so generated references are the right choice. I'm only changing the arguments. The existing calls to `context.getDrawable` and `getColor` stay as they are.

Other files get the same treatment, including the tutorial activity, the chat room adapter and the media fragment, so this is one consistent sweep. A useful test binds items of each status, plus an unknown one, into a recycled holder. It should assert that each binding gets the expected background and text colour. It should also assert that the unknown status matches claim, and that a row styled as "deduct" and then rebound as "add" shows no leftover style.